The QR login scan flow still depends on the old in-house scanner result type. The project is moving to the JourneyApps barcode scanner library, so the login result handler needs to accept that library's scan result. This keeps QR login working after the scanner switch.

Right now `LoginActivityResultHandler.onActivityResult` handles request type 0 by casting the incoming `result` to `scanner.ScanResult?`. It then checks `contents`, and when that is null it shows `R.string.not_valid` through `MainYashaActivity.showMessage`. The launcher that starts the QR scan is probably being switched to the JourneyApps `ScanContract`, which delivers a `ScanIntentResult`. Once that happens, the cast to the old type would fail at runtime. It would fail before the null-contents check could run, so a cancelled or empty scan would throw instead of showing the "not valid" message.

The smallest fix is to change the import and the cast to `com.journeyapps.barcodescanner.ScanIntentResult`. That type also exposes `contents`, so the null check and the rest of the branch can stay the same. I could wrap or convert the result into the old type instead, but that would keep a dead dependency around for no gain. I still need to confirm that the fragment's launcher registration and the build dependencies are updated to match. Any remaining uses of `scanner.ScanResult` should be removed. A test should show that a `ScanIntentResult` with null contents produces the "not valid" message, and that non-null contents go on into the login path.